The search tests open their doc comments with "J50", sometimes followed by "(tablet)" or "(phone)". That label means nothing to anyone reading the test file. Someone opening these tests should be able to tell what each one checks, and on which device form, from the comment alone.

The wanted outcome: each comment says in plain words whether it covers a tablet or a phone, or drops the prefix when the device does not matter. The sentence describing the behaviour stays as it is. No test logic changes.

Several test methods in the search tests carry doc comments that begin with "J50". Two of them here, searchActivityFindsNotesAndFocusRecords and searchPopupFromFocusView, add "(tablet)". Two others, wildcardsInQueryMatchThemselves and taskWithSubtasksFoundByItsTitle, have no qualifier. The companion search test class uses the same pattern with "(phone)" and "(tablet)". The code never uses the code itself. It is an opaque label, and the only useful part of the prefix is the device hint. So I turn "J50 (tablet):" into "On a tablet:" and "J50 (phone):" into "On a phone:". Where there is no device hint, I drop the prefix and capitalise the first word of the sentence that follows.

I considered moving the device hint into the method names or into some annotation. That would touch test identity and possibly the Robolectric @Config setup, which is more than a comment cleanup calls for. The existing descriptive sentences are already good, so I keep them word for word.

The same prefix probably appears in other test files as well. I should search the project for "J50" so that none is left behind, and apply the same wording everywhere for consistency. Nothing executable changes, so the behaviour of the tests stays the same. The only check is that everything still compiles and the suite runs as before.